The ONU name backup connects to the embedded MySQL on a hard-coded port, 7788. If the launcher's embedded MySQL ever runs on a different port, the backup silently targets the wrong server or fails. The backup should always use whatever port the embedded database actually runs on.

In EqmServiceImpl.backupOnuName, the local dbPort is a literal 7788. It is used alongside a root user with an empty password to open lorveroConn. That literal duplicates knowledge that belongs to the launch integration code. MysqlProcess in the launch.integration package already has a PORT constant, which is probably the port the embedded process is started on. Referencing MysqlProcess.PORT keeps a single source of truth. A configuration property would be an alternative, but it would add a second place for the value to drift, so I am not using one.

It is worth checking that MysqlProcess.PORT is a compile-time int constant and that importing it from the service layer creates no unwanted dependency cycle. The user name and password stay hard-coded. That is a separate concern and out of scope here. A test could assert that the connection URL built in backupOnuName uses MysqlProcess.PORT. It would need to check that the port still matches whatever the process actually binds.